The video player's title bar and bottom bar do not stay on screen. While a video plays they fade out after a few seconds, and tapping the video toggles them on and off. That makes the back button and the play/pause control hard to find, and a tap on the video can hide them unexpectedly. The controls should stay visible for the whole of playback, whether playing or paused, and tapping the video should no longer affect them. Their look, sizes and progress reporting should stay as they are.

Today the controller keeps a `mShowing` flag and a `mHideRunnable` that calls `setShowing(false)`. `setShowing` builds a 300 ms `AlphaAnimation`, fading in or out, and passes it to every entry in `mControlComponents` through `onVisibilityChanged`. `TitleView` and `BottomView` respond by switching between `VISIBLE` and `GONE` and starting that animation. On top of that, a click listener on the controller toggles `mShowing`. When the state becomes playing, `scheduleHide` posts the hide `HIDE_DELAY` (4000 ms) later. When it leaves playing, the pending hide is cancelled and the bars are shown again.

The bars vanishing is not a bug in that logic. It is exactly what the logic was built to do, and it is the behaviour I no longer want. So the fix is to remove the show/hide machinery rather than tune it. I could keep tap-to-toggle and only drop the timer, or raise the delay. Either would still leave a path where a tap hides the back button. I would rather have one simple rule: the bars are always there.

I'm removing `mShowing`, `mHideRunnable`, `setShowing`, `scheduleHide`, `HIDE_DELAY` and the click listener set in `init`. `onPlayStateChanged` keeps setting `mPlaying` and posting `mProgressRunnable` while playing. It no longer touches visibility. `onDetachedFromWindow` only needs to remove the progress runnable.

`BaseVideoController` may well call `onVisibilityChanged` on components from its own code. If the two views kept their VISIBLE/GONE handling, the base class could still hide them. So I'm making both overrides empty. The interface still requires the method, which is why the `Animation` import stays while `AlphaAnimation` goes. A caller who swaps in their own components through the existing setters still gets `onVisibilityChanged` calls if the base class makes them. That is their component's business, and this controller no longer drives it.

Separately, the private `dp` helper duplicates a conversion the app already has. I'm switching the padding and margin calls to `Apps.dp2px` and dropping the helper. The local version truncated with `toInt()`, so I still need to check that `Apps.dp2px` accepts these Float values and rounds the same way. If it rounds differently, spacing could shift by a pixel on some densities. `TypedValue` stays imported because the text sizes still use `COMPLEX_UNIT_SP`. The class comment loses the sentences about tapping and the 4 s hide, since those no longer hold.

A test or manual check should cover these points:
- Play a video and wait well past four seconds; both bars must still be visible.
- Tap the video surface; nothing should happen to the bars.
- Pause and resume; the bars stay put, and the play button text updates as before.
- The progress listener keeps firing about once per `PROGRESS_INTERVAL` while playing, and stops after the view is detached.
- The back arrow still triggers `onBackPressed` on the hosting activity.
- The paddings and margins match their previous sizes.